A launch campaign from the catalog sync is meant to appear as a dialog on the shop's resume only once per session. Today, after the user closes it, it can come back when the shop is paused and resumed again, which makes it nag instead of appear once. Closing it should be final for the session, and the test should cover that.

The test already checks that the campaign is stored under "dialog_launch", shown as a dialog on resume with its second action as the negative button, and kept in the message history. It never closes the dialog or returns to the shop, so nothing pins down "once". The likely cause is in InAppDialog.getOrCreateRecord. When a message has no history, it creates a new MessageHistory but never attaches it to the message. Anything a later step records for that message, such as the close, is then made on a detached record, and the next resume probably sees no trace of the earlier showing. The fix I intend is to set the new record on the message, so later records keep what this one holds. I am not adding a separate "dismissed" store, because the history record already exists for this purpose.

In the test, I click the dialog's negative button to close it. I then pause and resume the shop twice, idling the main looper each time, and assert that shown(campaign) still has exactly one entry. Two rounds rather than one catch a state that only survives the first return. I also update the method name and the class comment so they state the "not again when closed" behaviour.